On the community membership screen, tapping a membership while a category filter is active can act on the wrong membership. The option request goes out for a different item than the one tapped, and the returned options land on an item the user is not looking at. The "scroll to the end when the last row is tapped" behaviour also fires on the wrong rows when the list is filtered. Tapping a row should always request and show options for the row actually on screen, and scrolling should follow the visible list, both filtered and unfiltered.

Right now the item click listener and the option observer both index into m_Rowitem, which the field comment describes as the full data set from the server. The adapter, though, is built from whatever list is passed into the method that creates it, and with a category selected that is probably m_RowitemCategory or some other subset. The position the adapter reports is a position in that subset. Using it on m_Rowitem picks an unrelated item. That wrong item gets its HasOptions flag set and its membership id sent to getMembershipOption. When the reply comes back, m_Rowitem.get(m_nSelectPosition) receives the options, again on the wrong item. The last-item check compares m_Rowitem.size() with position+1, so in a filtered list it rarely matches the real last row.

The cleanest fix is to keep a reference to exactly the list the current adapter was built from. In the adapter-building method I assign the incoming communityMembershipInfos to a new field, m_RowitemShown, just before constructing the adapter. The click handler and the option observer then index into that list. That keeps positions and data in step by construction. I could instead branch on the spinner state to choose between m_Rowitem and m_RowitemCategory, but that duplicates the filtering logic and breaks quietly if another filter path is added. Asking the adapter for its item would also work, but it needs an accessor that may not exist. Holding the same reference is simpler. Because it is the same object, setOptions on it also mutates the items the adapter renders, which is what notifyDataSetChanged relies on.

Some things I leave as they are. The null guard before the scroll still checks m_Rowitem, and m_RowitemShown is only assigned when an adapter is built. A click can only come from an adapter, so the field should be set by then, though the guard wording is now slightly off. The existing behaviour where the option reply attaches to whatever m_nSelectPosition holds when it arrives is also unchanged. If the category changes between request and reply, a new adapter and list replace the old one, and the position may point elsewhere or past the end. That should still get a look. The HasOptions flags live on the item objects, so they carry over only if the filtered list shares objects with m_Rowitem, which is probably the case.

A test should filter to a category whose first item is not the first overall, tap position 0, and check that the requested membership id belongs to the visible row and that the options land on it. It should also check that tapping the last visible row in a filtered list triggers the scroll.